The HTML page activity carries lint and IDE noise that no longer serves any purpose. Its `findViewById` results are still cast explicitly even though the lookup is now generic. Its `setActionView` call casts `null` to `View`. Two imports exist only for those casts. A few locals hold a value once and are then copied or read a single time. The same kind of clutter appears in the activity's tests and in a couple of helper classes. I want this code tidied so the warnings go away without changing what the activity does at runtime. Keeping it clean makes real warnings visible again.

The activity does several redundant things. In `onCreate` it casts `findViewById(R.id.webView1)` to `WebView`, and it casts the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdManager.loadBanner`. In `onPageFinished` it clears the refresh spinner with `MenuItemCompat.setActionView(refreshItem, (View) null)`. Because `findViewById` is generic now, the compiler infers the target type, so the view casts are dead weight. The `View` and `LinearLayout` imports exist only to support those casts. Once the casts go, both imports can be deleted.

The `(View) null` cast is there to pick between the `setActionView` overloads. The other overload takes an int resource id, and a bare `null` cannot be converted to `int`. So dropping the cast should still resolve to the `View` overload. I'll confirm that it compiles cleanly before trusting it. The `loadBanner` call has a similar risk. Without the cast, the inferred type must match whatever parameter type `loadBanner` declares. If it expects a `LinearLayout` and has no ambiguous overloads, inference handles it. I still need to check that signature.

In `shouldOverrideUrlLoading`, the `openExternally` branch declares `boolean done`, sets it to true on every path (asset URL, external open, `ActivityNotFoundException` fallback, and the outer catch), and then copies it into `result`. Assigning `result = true` directly in each of those places drops the extra local and gives the same outcome. In the location-permission rationale path, `message` is declared, assigned from `getString(R.string.location_permission_request)`, and read once in `setMessage`. I can inline that call into the builder chain.

I prefer this to suppressing the warnings with annotations. The casts and locals carry no meaning, so removing them is simpler, and the code reads the same way in every spot. The surrounding files should get the same treatment. `StartApp` and `Html59182Test` both cast `findViewById(R.id.webView1)` to `WebView` and should drop that cast too. `InterstitialHelperBase` can assign `getParcelableExtra("")` straight to `currentItem` with no temporary and no cast, which depends on that method being generic in the SDK version in use. `MaxTextureSizeView` can cast `getParent()` inline and drop its `ViewParent` import. None of these are required for compilation; doing them together keeps the cleanup consistent.

Behaviour should not change, so the existing tests are the check. They should still find the WebView, see the initial URL loaded, and see the refresh item's action view cleared after a page finishes. For external links, they should confirm that the override returns true and updates `lastUrl` on each path, including the `ActivityNotFoundException` fallback. The rationale dialog should still show the location permission message. The StartApp smoke output, covering the loaded URL and banner visibility, should also be unchanged.